Server response objects based on SimpleResponse cannot be put into an Intent extra or a Bundle. That makes it awkward to hand a response from one screen to another or to keep it across configuration changes. SimpleResponse, and the response types built on it, should be Parcelable so the success flag, error and message survive the round trip, and subclasses can add their own fields.

SimpleResponse is a plain Gson model with mSuccess, mError, mMessage and mCallToAction, and it has no way to be written to a Parcel. I make it implement Parcelable. It writes the success flag as an int (1 or 0), then the error and message strings. writeString copes with nulls, so a missing error or message comes back as null. Adding a Parcel constructor removes the implicit no-argument one. I declare a public empty constructor so Gson and any subclass that calls super() still compile and behave as before. The Parcel constructor is protected and reads the fields in exactly the order writeToParcel writes them. That lets a subclass call super(in) and then read its own fields, as long as its writeToParcel calls super first. A standalone CREATOR serves plain SimpleResponse.

mCallToAction is not written. Whether CallToAction needs to be parcelable too still needs a look. The subclasses probably need their own CREATOR and matching write and read overrides, and those are the other files to touch. A test should write an instance to a Parcel, reset the data position to 0 and recreate it through CREATOR. It should check that success, error and message match, including null strings, and it should run the same round trip for at least one subclass to pin the field order.